When a web page asks the app to call a phone number, the app places the call immediately without the user seeing or confirming it. Instead, the phone's dialer should open with the number pre-filled, so the user decides whether to place the call.

Right now the JS bridge's phone helper in NativeAssistJsHelper starts an Intent.ACTION_CALL with a "tel:" URI built from phoneNum. It does this in two places. The first is inside the permission callback when grantAl is true. The second is the direct path taken when that permission branch isn't entered. Either way, a number passed from web content turns straight into an outgoing call with no chance for the user to check it. Switching both intents to Intent.ACTION_DIAL opens the dialer pre-filled instead, and the user has to press call.

I'll change both call sites so the two paths behave the same. A side effect is that ACTION_DIAL doesn't need the call-phone permission, so the permission request and the "权限被拒绝" toast become unnecessary. Removing that flow, and probably the manifest permission, is a separate cleanup I'll look at later. A test should check that the launched intent's action is ACTION_DIAL and its data is "tel:" plus the number, on both paths.